On Android 13 and newer, downloading an image from the preview dialog never reports completion, because the completion broadcast from the system download component never reaches the dialog. Separately, granting the storage permission there does not continue the pending download. Both should work as expected.

On API 33 and above, PreviewImageFragment registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment claims that still allows broadcasts the platform sends, but ACTION_DOWNLOAD_COMPLETE comes from the system download component, which is a separate app. A not-exported receiver probably never gets it, so the completion handling never runs on newer devices. I'll switch to RECEIVER_EXPORTED and correct the comment. The pre-33 branch that registers without flags stays as it is.

The download goes through downloadFileAndSaveWithPermissionCheck, which looks like generated permission-dispatcher code. It needs the fragment's permission result passed to a two-argument onRequestPermissionsResult(requestCode, grantResults) helper. Nothing overrides the framework callback right now, so a grant goes nowhere. I'll override it, call super, then delegate. I still need to confirm that the generated helper exists with that signature. A test should check that a download on API 33+ fires onComplete, and that granting permission starts the download.